The MGMTAPI message builders rely on protobuf internals that are not available with the protobuf runtime we want to move to. Those internals are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and direct unknownFields access. Builders such as ResolveVolumeNameResponse's should compile and behave the same without depending on them, so the runtime can be upgraded.

Today the builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$ResolveVolumeNameResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. Each of these binds the class to a particular protobuf internal layout. I plan to route them through a shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent converts it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields().

I prefer one helper across every MGMTAPI builder over patching each class against a specific runtime version. That way any future runtime shift is handled in a single place. The flag branch here is empty, so only the call site changes. Every sibling builder (AddCsrRequest, FailureDomain, ScrubSettings and others) needs the same edits. ProtoAccess.parent probably has to reject or cast a wrong parent type. A test should check that nested builders still propagate onChanged to the parent and that mergeFrom keeps unknown fields.